In the main menu column, the 8-unit spacing between items is applied without the column's centre-horizontal alignment. The items should keep the same spacing but also be centred horizontally. This would make the main menu match the centred date-events column.

Right now MainMenuKt builds the column's item spacing with B.a_2.g(8). That is the plain spaced-by helper. It gives fixed gaps but carries no alignment. The column already has horizontalAlignment set to V.a_2.a_3.j, and the arrangement built from the spacing ignores it. The other layout that changes alongside this one, DateEventsLayout, has the same pattern: it moves from Arrangement.spacedBy(8) to an Arrangement.SpacedAligned built with an AlignmentPlacement wrapping CenterHorizontally. I am making the same move here to keep the two consistent.

I will construct B.a_2.h_2 directly with spacing 8, false for the second argument, and a B.d_2 placement that wraps horizontalAlignment. I keep the same false flag that DateEventsLayout passes. Reusing the existing horizontalAlignment variable rather than a new constant keeps the column's alignment and its spacing in agreement. The measure-policy call still receives itemSpacing and V.a_2.a_3.l, so nothing else in this function needs to change. A test should check that the menu items stay 8 apart and are centred horizontally.